The action handler behind the emotion detail bottom pop is hard to read and maintain. It casts its click argument to the opaque type `kotlin.m_2` and closes the pop through a bare `e()` call, so nobody can tell at a glance what either one means. The same unclear names show up in many other pop click handlers across the app. We want this handler to use the real Kotlin `Unit` type and a clearly named dismiss call. It should match the rest of the codebase, and what the edit, delete and export buttons do must stay the same.

EmotionDetailControlAction is an ObjectConsumer that switches on `type`. Every branch casts its argument to `m_2` only for the cast, never reading the value; case 0 and the default branch then call `this.pop.e()` before reaching into `pop.listener.target` as an EmotionDetailActivity. In case 1, when `showDelete` is true, the first tap only asks for confirmation and sets `showDelete` to false. Otherwise it calls `e()` and goes on to the presenter. The trouble is purely one of naming. `m_2` is the Kotlin unit value that click streams emit, and `e()` is the pop's dismiss. Neither name tells a reader anything.

The fix is to rename. I change the import and the three casts to `kotlin.Unit`, and I replace the three `e()` calls with `dismiss()`. I also update the comment that describes the cast so it names `Unit`. I'm not going to drop the casts, even though the values are unused. The cast throws ClassCastException when the argument isn't a Unit, and the comment says so explicitly, so removing the cast would quietly change behaviour. The pop's base class probably has to expose `dismiss()` with no arguments, plus the `dismiss(boolean)` overload that sibling handlers use. That needs a check, because it has to be the same method and not a new one.

This is one of many files making the same rename. GroupAddDeleteHandler, LinkManageClickListener, HomeOpenConsumer, ImportImageClickConsumer and others move from `m_2` to `Unit` and from `e` to `dismiss`, and where context is involved, from `.d` to `getContext()`. Every caller has to switch at the same time or the build breaks. A test should confirm three things. Each branch dismisses the pop. The delete branch still needs two taps, and the second tap reaches the presenter. A non-Unit argument still throws ClassCastException.